Three play bugs need fixing. The build cross does not show which side is focused, and FIRE on its centre does not close it. A '-' or '+' in the bottom status line breaks text drawing. A slow released twice is undone twice, so walkers speed past normal.

Opening the cross with FIRE at cell (4, 2) should leave a visible cue for the focused side. I'll draw that side outlined in opaque cyan (0xFF00FFFF). FIRE on the centre should dismiss the cross, so `canvas.pad` must be null afterwards. The status font probably has only digits and letters, so `TextRenderer.drawText` likely indexes past its glyph table on a sign. I'd rather have signs take a digit's width and slot in the font than skip or replace them, because negative or gained gold is real information.

For slows, `removeEntry` seems to restore speed every time it is called, even for an entry already gone. The fix is to restore only when the entry was actually present. Adding a floor on speed instead would hide the double counting. The tests should pin down that cyan pixels appear in a snapshot, that the second FIRE clears the pad, that drawing "G:-5+" into a small image does not throw, and that after a double release a walker moves exactly `capacity`.